The anime detail screen's code is hard to follow because several names say the wrong thing. The suggestions loader and its success and error handlers are named after TMDB, though they load suggestions through the generic loader for whatever source the anime comes from. The helper that picks the season to select is called an "index" finder, but it returns the last-played episode's season number. The category label code uses vague locals such as "re" and "range", and an unused import is left behind. I want these names to match what the code does, with no change in behaviour.

Today, after the anime loads, the activity calls loadTmdb, which subscribes to loader.loadSuggestions(anime) with retry(7L) on the io scheduler. Results go to onTmdbLoaded, which stores them with anime.setSuggestions and calls setupSuggestions. Errors go to logTmdbError. Nothing in that chain is TMDB-specific. The loader is asked for suggestions for any anime, so the TMDB naming suggests a single backend when the call is source-agnostic. I am renaming the three members to loadSuggestions, onSuggestionsLoaded and logSuggestionsError so they match the loader method they wrap. I am leaving the "TMDB" tag on the debug log alone. It is only a log label, and changing it could break anyone filtering logs by that tag.

findSeasonIndex looks up the last watched episode id, walks anime.episodes(), and returns it.season() for the match. When nothing matches, it falls back to the first season, as its comment says. That value is a season number, and it is assigned to selectedSeason and passed to SeasonsAdapter together with getSeasonNumbers(), so "index" is misleading. Someone could easily treat it as a position in the list. findLastPlayedSeason describes what it returns. While I am in that function, it currently calls AnimeDb.getInstance(this) even though the activity already has an animeDb member. Using animeDb there removes a second way of reaching the database. It is probably the same singleton, but I will check how animeDb is initialised to be sure the lookup is unchanged.

In the categories block, the joined string goes through a throwaway local "re", and the label text sits in a local called "range", which reads like a numeric range. I am collapsing the first into a single trim expression and calling the label "label". The substring that drops the trailing comma stays as it is. The existing comment explains that the empty case returns earlier, so the trimmed string always ends with a comma and the length minus one cannot go negative. The span logic that follows uses categoriesString and anime.categories(), and it is unaffected.

The java.util.ArrayList import is unused, because Kotlin's ArrayList resolves without it. Removing it just quiets the IDE. I also need to search the project for any other reference to the old private names. They are private, so the only callers are inside this activity: the call from the load-complete path, the two subscribe callbacks in loadTmdb, and the call from the season rebuild.

This is a pure rename and tidy-up, so tests should pin down unchanged behaviour. Suggestions should still be set on the anime and rendered after a successful load, with errors still logged. selectedSeason should still be reset to the last played episode's season on every rebuild, and to the first season when there is no history. The categories line should still read as the label, a space, and the comma-separated names without a trailing comma.